In AuthTokenManager, the GameIntents field is called `store` and the constructor takes a bare `s`. Yet inside the token-expiry check the object is only null-checked right before the current time is read, so "store" misleads anyone reading the refresh logic. The field, the constructor parameter and the comments should use a name that fits this role. Behaviour stays unchanged.

Right now AuthTokenManager keeps its GameIntents dependency in a public final field named `store`. The constructor assigns it from a parameter `s`. In the expiry check, `store.getClass()` runs just before `currentEpoch` is built from System.currentTimeMillis plus EXPIRY_SECONDS, so it throws NullPointerException when the dependency is missing. Its only visible job there is to guard the time reading, so I am renaming the field, parameter and comments to `clock`. The constructor then takes `clock` and assigns `this.clock`, which matches the naming cleanup happening in InstallationTask. I considered a less specific name, but `clock` matches what the surrounding code does with it.

The field is public, so anything else that reads `store` on an AuthTokenManager will stop compiling. Those callers probably exist and still need a search. getInstance builds GameIntents.instance lazily and passes it to the constructor, and that call should keep working unchanged. Tests should confirm that refresh-due behaviour is unchanged at the boundary the comment describes: no refresh at exactly 4600, a refresh at 4601. They should also confirm that a null clock still throws NullPointerException from the check.